The back button in MyRecordListActivity is wired with a fully qualified call to ClickUtils. That clutters the code and is out of step with the imported style used elsewhere. The call should read cleanly, as the short class name, while behaving exactly as before. This is purely a readability cleanup across the activities.

In onCreate of MyRecordListActivity, the back button gets its listener through com.android.appsupport.internal.widget.ClickUtils.setOnClickListener(btnBack, this::onBackButtonClick). The package path is written inline at the call site. Nothing is broken. The fully qualified name just makes the line noisy, and the same pattern shows up in SettingActivity, for ClickUtils and for AdConstants.RESULT_CODE. I want to tidy those in the same pass.

The fix is to import ClickUtils alongside the other imports and call it by its simple name. Keeping the inline path and adding a comment would not reduce the noise. A wrapper method in SuperActivity would be more machinery than a naming cleanup needs. I should check that no other class named ClickUtils is already imported or referenced in this file, so the simple name stays unambiguous. Behavior does not change. The back button should still route to onBackButtonClick through the same helper, so a compile plus a quick tap on the back button is enough to confirm it.